The node-emission code in the composable lambdas still refers to ComposeNodeCompanion for its companion access. The rest of the node machinery lives on ComposeNodeSlots. Every call site should refer to one consistent holder so the screens keep compiling and read the same way.

In WeatherCardLambda both node-emitting blocks do the same steps before startReusableNode. They hash the compound key, read the current locals, materialize the click modifier, touch ComposeNodeCompanion.INSTANCE and take the factory from ThemeDefaults.nodeFactory. The INSTANCE access does nothing except force the companion to load. Other classes such as ExamResultContent and TipCardContent already read their setters and constructor from ComposeNodeSlots. Because of that, the separate companion reference is the odd one out, and it probably breaks once that holder goes away. I want the mechanical fix: point both INSTANCE references at ComposeNodeSlots and leave the nodeFactory source, the inserting/useNode branch and the order of calls as they are.

The same change is needed in MinigolfComposables, MainMenuContent, GolfScreenBlock and the other screens. Elsewhere the setter locals also become NodeSetter. A search for any remaining ComposeNodeCompanion uses still needs doing. A test should check that the project compiles and that a weather card still renders on first composition and after recomposition.